When a network request fails, the loading dialog stays on screen. The user sees the "request failed, check network" toast, but the spinner keeps covering the screen. Failed requests should close the loading dialog the same way successful ones presumably do, so the user can retry or move on.

In this file, two Volley requests each have a Response.ErrorListener whose onErrorResponse only shows a Toast with the network-failure message. The first request pairs with progressDialog and the second with pro. Neither dialog is dismissed on error, so a failed request leaves it showing. The success path probably dismisses them, but I still need to confirm that. I will dismiss the matching dialog inside each error callback, guarded by a null check in case the dialog was never created. I'm not building a shared helper, because the surrounding code handles each request inline.

The same omission exists in TakeActivity, with its own progressDialog and pro, and in CouponGameActivity, so I'll fix those alongside this file. A test should force a VolleyError and check that the dialog is no longer showing and the toast still appears.